The wishes tab's loading dialog sometimes stays on screen after the emotion request finishes. When the response takes one of the early-exit paths, or isn't a usable response at all, the dialog is never closed. It should close whenever a response arrives, whatever its status.

In EmotionObservable.onNext, fragment.loadingDialog.cancel() is the last statement inside the run block on the ResponseObject cast. The comment next to it claims it covers both success and error. That is only true for paths that fall through to fragment.showEmotion(type). Any early return inside the block skips the cancel. One example is the status checked before handleStatus so it gives no prompt while no token is stored. If value is null or not a ResponseObject, the whole block is skipped and the dialog stays up too.

I could add a cancel before every return or wrap the body in try/finally. Moving the single cancel to the top of onNext is simpler, and it covers every branch, including the failed cast. Closing the dialog before showEmotion runs has no visible downside. I still need to check whether SimpleObservable's onError closes the dialog, since that path doesn't go through onNext. A test should drive an early-return response, such as the no-token status, and assert the loading dialog is no longer showing.